The server-selection task still writes its results to the config fields storageUrl and serverUrl. The rest of the app now reads the chosen storage host from AppConfig.currentStorage and the REST base from AppConfig.restUrl. As a result, the host this task picks as best never reaches the code that builds download and REST requests. The winning hosts should land where the rest of the app actually reads them.

Today ServerSelectTask probes the storage hosts and keeps the fastest as bestUrl. When bestUrl is not blank, it sets AppConfig.bestStorageUrl to bestUrl plus "/ringstorage/" and copies that into AppConfig.storageUrl. It then probes the check servers and, when bestServer is not blank, writes bestServer plus "/ringtonegz/rest/" into AppConfig.serverUrl. AppConfig now holds the storage state in currentStorage, with primaryStorage and secondaryStorage as alternatives, and the REST base in restUrl. UrlLoader's buildFallbackUrl already flips currentStorage between primaryStorage and secondaryStorage and substitutes it into mp3 URLs. So the selection result has to go into currentStorage and restUrl. The old names probably no longer exist in AppConfig at all, and if so this file does not even compile.

The fix is to point the two assignments and their log lines at the new fields, and bring the comments in line with them. I keep bestStorageUrl as the intermediate value, since that field still exists. The guards stay unchanged: when no host qualifies, the blank checks skip the assignment and the previous value survives. That matters because buildFallbackUrl relies on currentStorage already holding a real value. Any other reader of storageUrl or serverUrl elsewhere in the project still needs a look. A test should check that a successful probe sets currentStorage and restUrl with the right suffixes, and that an all-fail run leaves both fields untouched.